Several methods in the game table classes have names that say the opposite of what they do. A static hook named as if it initialises mode resources actually drops images and clears the singleton. A method named after a turn timer actually sets the in-play soft-key menu. Other names are vague in the same way. Rename these across every mode so readers aren't misled and callers use the right intent.

In this card table class, the static initModeResources calls Card.releaseImages and sets instance to null. The base GameTable calls it when the player is not ready, just before it clears the session and resets the image cache, so it is plainly a teardown hook. drawTurnTimer draws nothing: it picks soft keys ("Menu" and others) depending on watchedId, whether the hand is empty and waitingServer. The base class calls it from its menu refresh when phase is 1. findSeatWithRank is used in endGame to pick the seat that gets the "Ù!" or "Ù khan!" message, which means it finds the winner.

I'm choosing renames over restructuring because the behaviour is right and only the names mislead. They are releaseModeResources, refreshPlayingMenu and findWinner. These are overrides or static dispatch targets, so every mode class has to change in step: BoardScreen, the chess screens, GameTableScreen, CardGameScreen and the dispatch switch in GameTable. Otherwise a subclass quietly stops overriding the base method, or the code won't compile. findWinner's definition is in another file and needs renaming there too. Comments that name the old identifiers should be updated. Behaviour stays the same, so a compile plus a quick check that phase-1 soft keys still show is enough.